Flipping the membership card on the account screen freezes the UI. The front and back images of the card are downloaded over the network on the main thread. Today this only works because the thread policy is relaxed to allow it. On a slow connection the app hangs until each image arrives. The card images should load without blocking the main thread, and the flip itself should respond at once. There should also be a test that fails if those image downloads ever run on the main thread again.

Right now, flipping the card in TarjetaMembresia calls ImageOperations directly. That method fetches the URL and builds a Drawable, and the result is set as the background of frameLayoutTarjeta. On the front side the code even calls StrictMode.setThreadPolicy with permitAll just to let this blocking fetch run on the calling thread, which is the UI thread. The back side does the same fetch with no policy change. The relaxed policy hides the problem instead of fixing it, so it should go. The fetch should move to a worker thread, and the background should be set back on the UI thread through runOnUiThread.

The edge case that matters is a quick double flip. A late response for the front could land after the user has already switched to the back. So when the result arrives, I compare the side it was requested for with the current isTarjetaAnverso and drop it if they differ. While I'm in this class, I'll also close the InputStream in ImageOperations with try-with-resources and close the cursor in the path lookup, since both currently leak.

The test in MiCuentaFragmentTest needs to pin down which thread opens the connections. A wrapping ProxySelector does this without touching production code. For any URI whose path starts with /img/tarjeta it records the current thread, then delegates to the previous selector. After opening the account screen and clicking contraintLayTarjeta, the test advances time, waits for two recorded fetches, and asserts that none of them ran on the main looper's thread. The default selector is restored in a finally block so other tests aren't affected.